The NFT entry on the personal page has no test for a user whose wallet exists as a keystore file but whose saved wallet address is empty. Such a user should land on the NFT web page, not be sent to the "wallet not imported" screen. A regression test should lock in that outcome so the wallet check cannot quietly go back to relying only on the stored address.

The existing tests in this class check that tapping `tv_nft` with no wallet starts `NotImportWalletActivity` and nothing else. What is not covered is the in-between state: a keystore file exists (written through `Web3Loader.createWe3KeyStoreFile`), but `MMKVUtils` holds an empty web3 address. The NFT gate probably decides "has a wallet" from one of these two sources. If it looked only at the MMKV address, this user would wrongly be sent to import a wallet. This test only asserts behaviour; I still need to check the gating code to confirm which source it uses.

To set up the state, I build an `ECKeyPair` from `WalletTest.KEY` with the `0x` prefix stripped, parsed as hex, create the keystore from it, then save an empty address. The NFT URL comes from the `web3.nft.url` system property, so I set it to a known value and clear it in a `finally` block so it cannot leak into other tests. After the click, I wait with `awaitStarted` for the `WebActivity` intent, build that activity, and assert that the system WebView inside `aws_web` last loaded exactly the configured URL. That proves the page opened and that the override was honoured.